The bundle option radio listener reads default quantities and the user-defined-quantity flag through chains of explicit casts to BundleOption and BundleOptionDetails. These casts make the three lookups hard to read and hard to maintain. They also tie this class to those model types, which it otherwise only needs implicitly. I want the listener to rely on the typed return values of the product model's getters. Behaviour must not change: the same default quantity is pre-filled, and the quantity fields are enabled under the same conditions.

When a radio option is checked, the listener fetches the page model from the activity's binding in three places. Each time it calls Intrinsics.checkNotNull and then indexes getBundleOptions() by optionIndex. It then indexes getOptionValues() by Integer.parseInt(tag). From that result it reads getDefaultQty(), which it casts to int, and isQtyUserDefined(), which it compares to 1. Each indexing step is wrapped in a cast to BundleOption or BundleOptionDetails. The casts were probably needed when those collections came back as raw or loosely typed lists. If the getters are now declared with proper generic element types, the casts do nothing, and the two imports exist only to support them.

I plan to drop the casts and the two imports and leave the call chains as they are. One option would be to pull the repeated lookup into a local helper. That would also change how often the model is fetched and null-checked, so I am keeping the change narrow: it is purely a typing cleanup and the control flow stays the same. The int cast on getDefaultQty() stays, because its source type is unclear and removing it is not part of this change. The tag.length() != 0 guards stay ahead of the parseInt calls, so an empty tag still short-circuits before it is parsed.

This only compiles if getBundleOptions() and getOptionValues() really return typed lists of BundleOption and BundleOptionDetails. Those declarations in the model classes still need a look, and the model side probably changes alongside this. A test should check these cases: a non-zero default quantity is written to the quantity view; qtyView and userQtyView are enabled only when isQtyUserDefined() equals 1; and an empty tag leaves both fields disabled.